Message renderers in the KTV room chat take a SongQueueAdapter.ViewHolder as their click callback. That ties rendering to one adapter's view holder and keeps other places, such as the red-packet tip view, from passing any other click handler. Renderers should accept a narrower click-listener contract from the adapter. They should also read the logged-in uid from the user-info manager instead of the account manager.

Today AttentionMessage.render takes a SongQueueAdapter.ViewHolder and passes it to UserDisplayUtils.showUserName as the click target. The holder is only used as a click callback, so requiring a whole view holder is broader than needed. It forces every caller of MessageRenderer.render to have a holder in hand, which fits badly with RedPacketGetMessage, which stores its callback and renders later from the tip view. I plan to type the parameter as SongQueueAdapter.OnMessageClickListener across MessageRenderer and every implementation: TextMessage, WelcomeMessage, KeyValueMessage, the red-envelope messages, and RedPacketGetMessage including its setCallback field.

UserDisplayUtils.showUserName and showUserNameWithIcons probably need matching signature updates, and the adapter's ViewHolder probably needs to implement or supply the listener. Both still need a look. I am also switching the "me" substitution from AccountManager to UserInfoManager.getInstance().getMyUid(), keeping the same equality check against receiver.uid. A test should pin down that a receiver whose uid matches the logged-in uid gets the me string as nickname and that other receivers keep theirs. It should also check that a name click reaches whatever listener is passed.